The view binding in AboutFragment's onCreateView is cluttered with redundant `as CardView` casts on every `findViewById` result, plus stray semicolons that Kotlin doesn't need. The same cast-heavy, Java-flavoured style appears across the other fragments and activities. The lookups should read as idiomatic Kotlin, with the field types doing the typing, while every card binds and behaves exactly as before.

Right now AboutFragment inflates about_us_layout and binds nine CardView fields, from eggDietRecipes through detoxRecipe. Each one is an untyped `view.findViewById(...)` followed by an explicit `as CardView` cast, and most lines end in a semicolon. Since `findViewById` is generic in the support library this code targets, the cast is noise. With the fields already declared as CardView, the compiler can infer the type parameter from the assignment target. So I drop both the casts and the semicolons.

I'm keeping the comment about lookups throwing when an id is missing or the view isn't a CardView, but rewording it from "cast" to "lookup". There is no explicit cast any more, yet the generic call still casts underneath, so that warning is still true.

I'm not switching to synthetic view accessors or view binding. That would pull in build and import changes that a cleanup like this shouldn't carry.

The same tidy goes across HomeFragment, FavoriteFragment, DetailsActivity and ResultActivity. It also folds the "item then adView" smart-cast pattern into a single `is` check and uses property syntax. One thing still needs a look: the fields must have explicit CardView types, or inference has nothing to work from.

A test should show that every card is found and registered, so that clicking each one still reaches onClick.